The start-app walkthrough reaches the config menu, takes one screenshot of it and then stops. The Disk, System, Information and User pages get no screenshots, and nothing checks that the back button returns to the menu from each of them. Extend the walkthrough so it captures each of these pages, goes back to the menu between them, and ends with one more shot of the menu.

Today the StartApp walkthrough taps the first recorder, waits until current(config) is a ConfigDatasFragment, shows "config-menu" and ends. I want it to open menu row 8 (Disk), then rows 7, 5 and 3 (System, Information, User), returning to the menu after each. The per-page tests open the menu's rows through a shared ConfigTestSupport.openRow helper and call settle after back clicks, so I'll reuse those here rather than copying the item-click code from the recorder list. Row numbers are probably best checked against the menu adapter again.

The Disk page is the awkward one. Its disks load on a separate thread, so a screenshot taken right after opening could show empty fields. I'll wait with AppTestSupport.idleUntil until disk_tv_capacity has some text, as DiskPagesTest does. The other three pages render in time once openRow returns. After each page I click config_title_btn_back and settle. The final "config-menu-again" shot shows that the menu comes back intact after the whole sequence. The pages' own behaviour is already covered by their own tests.